SessionFileReader's apply() still casts its target to HomeContentApi and reads a public repository field. That is the old view-model API. The request-forwarding path needs to work against the poll view model instead, so fetch requests reach the current repository through its accessor.

Right now SessionFileReader implements both com.bugfender.sdk.a_2 and Function. Its apply() takes a RequestData, casts target to HomeContentApi, and calls repository.fetch with body, params and requestBody. The class comment says the reading role and the apply() role need different target types. The view-model side is moving away from HomeContentApi and direct field access. PollViewModel exposes its repository through getRepository(), and the method there is fetchData. The sibling listeners get the same retargeting: MemoryWarningListener now casts to FileListViewModel and SessionStateListener to RepositoryViewModel.

I'll keep the existing single-target cast pattern and only swap the type and the call chain. Introducing a shared interface is tempting, but RepositoryViewModel uses getBaseRepository(), so the accessors aren't uniform. The same three RequestData fields still pass through. The import and the class comment have to be updated too, and whoever constructs this for apply() probably needs checking so it passes a PollViewModel; otherwise the cast fails at runtime. A test should feed a RequestData through apply() with a PollViewModel target and check that fetchData receives body, params and requestBody unchanged.